The track-info callback for this player, ShowTrackInfoMetadataCallback, is out of step with the other player variants. It uses a separate metadata callback contract and runs unrelated side effects on the player. That clearing of the sleep timer and that button update are a clear example. It should follow the same track-info listener contract and leave the player in the same clean state before showing the track-info dialog.

Right now ShowTrackInfoMetadataCallback implements MetadataCallback and receives a TrackMetadata in onMetadata. After removing dialog 3 it calls player.getTrackMetadata(), which discards the result. Later it calls updateTrackInfoButton() and clearSleepTimer(). None of these belong to showing track info. Clearing the sleep timer in particular is an unexpected effect of opening a details dialog. The sibling callbacks for the other player variants are moving to a TrackInfoListener with onTrackInfo(AudioItem). They null the running task, reset the scroll position, and clear the pending item. I follow that pattern rather than keep this class's own method calls. With the same contract, one loader can drive every variant.

After the change, the method should set trackInfoTask to null, fill the title, the artist, album and year (using blanks when the argument is null), the shoutcast and description fields, set trackInfoScrollY to 0 and showingTrackInfo to true, and set pendingTrackItem to null, all before showDialog(2). The player class probably still needs the trackInfoTask, trackInfoScrollY and pendingTrackItem fields, and the callers need to pass an AudioItem. A test should check that a null result blanks the fields, that the sleep timer is left alone, and that the task and pending item are null when dialog 2 opens.